The camera-capture consumers in the scan flow use meaningless parameter names like `j` and `bArr`. That makes it hard to tell what is passed in: a capture timestamp and the raw picture bytes. The names should describe those values so the capture-to-processing path reads clearly, with no change in behaviour.

In ScanSaveConsumer the constructor takes a `long j` and stores it in the `timestamp` field. `accept` receives `byte[] bArr` and hands it with the timestamp to `processRawImage`. It then clears `autoFocusing` and calls `resetPreview`. The only problem is readability. The field names already say what the values are, but the parameters do not. I'll name the constructor parameter `timestamp` to match its field, which is why `this.` is needed in the assignment. I'll name the accept argument `pictureBytes`. The same rename is being applied to the sibling consumers, ScanFolderAddConsumer and ScanEdgeRecognitionConsumer, so all the byte[] consumers use one name.

I'm only renaming locals and parameters. The public `accept` signature, the field names and the order of calls stay exactly the same. That includes the existing comment about clearing `autoFocusing` before the preview resets. Callers pass arguments by position, so nothing else needs to change. No new test is needed. The existing capture flow should just behave identically: the same bytes and timestamp reach `processRawImage`, and the preview resets afterwards.